Several ad-handling classes use parameter names that don't match what the values are. In FullscreenAdController, the AdRequest constructor argument is called adParams, which is easy to confuse with the params type. These names should be renamed to match their roles, so the code is easier to read and maintain, with no change in behaviour.

The FullscreenAdController constructor takes an AdRequestType called adRequest and a plain AdRequest called adParams, then passes both to the AdObject super constructor. The name adParams suggests the UnifiedAdParamsType generic or a params object, but the value is an AdRequest. Next to adRequest, that makes the signature confusing to read. I'll rename it to request, which matches the holder.request field used elsewhere for the same kind of object, and update the super call to pass the new name. The argument order passed to AdObject stays the same.

This belongs to a wider naming cleanup. In the same spirit, freq becomes response, optString becomes status, obj becomes error and th becomes throwable in nearby classes. Parameter names are not part of Java's binary or call interface, so callers don't need to change. No new test is needed beyond a compile check and the existing suite still passing.